Background events and callbacks sometimes reach a screen after it has started closing or has been destroyed. The base activity and the camera screen give callers no common way to check this. Callers need one uniform check across these screens, so they can skip UI work on a screen that is going away instead of touching a dead activity.

XoneBaseActivity runs object events off the UI thread, and results come back to it later. By then the activity may be finishing. CameraActivity has the same issue with its capture and preview callbacks. Today each one exposes only its own contracts: ScreenController and ErrorReporter for the base activity, and ErrorReporter, Selectable, ScreenState and PermissionRequestHandler for the camera. A caller holding one of them would have to cast to Activity and repeat the isFinishing/isDestroyed test itself. I'd rather put that question behind a small shared interface, SecureDestroyable, with one method, isActivityGone.

CameraActivity implements it as isFinishing() || isDestroyed(). I don't use ScreenState's paused flag for this, because a paused screen is still alive. For XoneBaseActivity I only add the interface to the class declaration. I still need to confirm that a matching isActivityGone already exists there or that the interface covers it. Callers in other files need to switch to the new check. A test should show that the method returns false while the activity is paused and true once finish() has been called or the activity is destroyed.